The cached hero-list version is stored under a key built only from uid, area and partition. When uid is 0 or negative, different roles that share area and partition but have different openIds end up sharing one cached version, so one role's version can be sent for another. Roles without a positive uid need their cached versions kept apart, while existing keys for normal uids stay unchanged.

In requestGameRoleHeroList, the preference key is "REQ_GAME_ROLE_HERO_INFO_CLIENT_VERSION_" plus uid, area and partition. It reads a long clientVersion from the user SharedPreferences and defaults to 0 when the key is absent. openId is passed in but plays no part in the key. When uid is 0 or negative, probably for roles identified by openId instead, every such role in the same area and partition collapses onto one key. A stale or foreign version can then make the server skip data the client actually needs.

I could always add openId to the key. That would orphan every stored key for positive uids and force those users back to version 0. So I append "_" plus openId only when uid is not greater than 0. A null openId becomes the literal "null", which still gives a stable key. The place that writes this key after a response probably builds the same string and still needs a look so the read and write keys match. Tests should pin that a positive uid yields the old key unchanged and that uid 0 with two openIds yields two distinct keys. The comment also needs updating.